AnalyticsReporter, and a few nearby classes, call Kotlin-side helpers in an awkward way. They use synthetic `$default` methods with mask arguments and trailing nulls, and they wrap code in `kotlin.Result` objects that are built and then thrown away. This is hard to read and fragile to maintain. The calls should read like ordinary Java, and reporting behaviour must stay exactly as it is.

The event-reporting method runs reportUmengEvent and then reportBaiduEvent inside a try block and swallows any Throwable. Around those calls it builds `Result.b(Unit.INSTANCE)` on success and `Result.b(ResultKt.createFailure(t))` on failure, and neither value is ever used. Those wrappers do nothing, so I can drop them together with the kotlin.Result, ResultKt and Unit imports. The swallow-everything catch and the order of the calls stay as they are: if Umeng throws, Baidu is still skipped, as the comment there says. reportRegisterOnce calls `getBoolean$default(prefs, key, false, 2, null)` and setUserId calls `EventTracker.setUserId$default(INSTANCE, userId, null, 2, null)`. I want plain `prefs.getBoolean(key, false)` and `EventTracker.INSTANCE.setUserId(userId)` instead.

The risk is that these direct overloads have to exist. getBoolean's mask of 2 means its false is only a placeholder for the declared default, and the setUserId form leaves out the second argument. That only compiles if EventTracker exposes a one-argument overload, probably through @JvmOverloads, and I still need to check that. The same cleanup applies to ToastUtils.show in DebugTapHelper and to the BaseHttpException constructors in NoNetworkException, ConvertEntityException and UnknownException, which keep their codes 1001, 1002 and 9999. A test should pin down three things: the register event fires only while the flag is false, a throwing Umeng call does not escape and stops Baidu, and an empty or null userId never reaches EventTracker.